The contact list crashes when a user has no gender set, because the null gender value is dereferenced while binding the row. Separately, when a recycled row's user has no labels, it still shows the previous user's label chips. Both problems should be fixed so the list is stable and each row shows only its own data.

In the convert method of ContactInfoAdapter, the gender icon is chosen by calling equals on userBase.getGender(). When the server sends no gender, that call throws a NullPointerException and takes down the list. Flipping the comparison to "female".equals(...) handles null without any extra branching. Users with no gender then get the man icon, the same fallback as any non-"female" value. Adding a separate "unknown" icon would be a design decision beyond this fix.

The label RecyclerView with id rv_table_list only gets its layout manager and mLabelAdapter inside the branch that runs when labels exist. Because BaseQuickAdapter recycles views, a row whose user has no labels keeps whatever adapter the last bound user left on it. In the other case I fetch the same view and set its adapter to null, which clears the stale chips. Hiding the view would also work, but clearing it keeps the row layout unchanged. A test should bind a user with a null gender and confirm no crash. It should also bind a labeled user and then an unlabeled one to the same holder, and confirm that rv_table_list has no adapter afterwards.